A general-purpose Runnable used by our player and streaming activities sits inside the androidx.emoji2.text package under the meaningless name f_2. That misplaces app code in a library namespace and makes call sites unreadable. It should live in the app's own package with a descriptive name.

Right now PlayerRecordYoutube2Activity.startDownload builds f_2 with (url, this, videoDownloadQuality, 1), and StreamingActivity.fetchFileSizeInBackground builds it with (this, str, videoDownloadQuality, 2). Each runs it on a new Thread. The class picks its action from kind and casts target to whatever that case expects, so the argument order differs per kind. That is why I am only moving and renaming it to app.callbacks.FileSizeFetchRunnable, which is probably closer to what it does. I am not touching the constructor signature, the public fields, the kind values or the argument order at any call site. Splitting it into one class per action is tempting but would risk changing behaviour in a pure cleanup.

Every import and fully qualified reference to the old name has to be updated. The other callers in the project still need a look. A build that compiles with no remaining references to androidx.emoji2.text.f_2 is the main check. Beyond that, a test should confirm that kinds 1 and 2 still dispatch to the same actions with the same casts.